The loss screen plays the lose sound on the first answer from the result service even when that answer says the match is not finished yet. It shows "Waiting for final result..." but never asks again. The screen should keep asking until the result is final and only then play the sound. Also, once the screen is closed, an answer that arrives late must not update the views, play the sound or trigger another request, and the endless intro animations should stop when the screen goes away.

Right now the block in LossActivity that handles an unfinished status sets the subtitle to "Waiting for final result..." and then falls through to playLoseSound(). Nothing asks the server again, so the subtitle stays and the sound plays for a result that is not final. The fix is to post a new ResultTask on the existing main-looper handler after 1.5 s and return before playLoseSound(). The sound then plays only when an answer with status "finished" arrives. Using the shared handler means the removeCallbacksAndMessages(null) call already in onDestroy drops a pending retry, so I need no separate timer to clean up.

That call does not cover a request that is already running. Its onPostExecute still runs after the activity is destroyed. It would then touch views, play or release a MediaPlayer that onDestroy has already released, and probably post a fresh retry through the failure path. That retry would never be removed, because onDestroy has already run. So onPostExecute should return at once when isDestroyed() is true. The same check belongs in WinnerActivity, which has the same task and retry handler. The two intro ObjectAnimators repeat forever and keep the views referenced. I'll keep them in a list and cancel them in onDestroy, as the winner screen will also do.

For a test, I'll make AsyncTask requests run right away and count them. For both result screens, I'll make the result endpoint fail, create and destroy the activity, let the late answer arrive, and advance time past 1.5 s. Exactly one request should have started. A second check could confirm that an unfinished status leads to a second request and that the sound plays only after "finished".